The complaint service-type handler still relies on the in-house collections.CollectionUtils helper, which the rest of the codebase is dropping in favour of the Kotlin standard library. It should use the standard collection utilities while keeping the same service-type filter output.

Today the handler turns the service response into one TransactionFilter per service, in response order, from complaintTypeCustomId and complaintType. It presizes the ArrayList with CollectionUtils.collectionSize(services). That call is the only thing tying this handler to the old collections package. Other classes are already switching the same kind of call to CollectionsKt.collectionSizeOrDefault(list, 10), so I'll do the same here. A hand-written size check would work too, but it would break from the pattern used elsewhere.

collectionSizeOrDefault returns the real size when services is a Collection, and 10 when it is only an Iterable. That number is just the initial capacity, so the contents don't change either way. An empty response still gives an empty list, not an error. I need to drop the old import and make sure kotlin.collections.CollectionsKt is imported in this file. A test should check that filter order matches response order and that an empty response produces an empty list.